The test harness starts activities but never tears them down. After a test finishes, its screens stay in the resumed state, so any image loads they began (through Picasso) can keep running into the next test. That can make tests flaky or let one test disturb another. Each test should clean up the activities it opened, as a user leaving those screens would, before the stub server stops.

Right now `launchMain` and the helper that follows a started intent both call `Robolectric.buildActivity(...).setup().get()` and throw the controller away. Nobody can drive those activities through pause, stop and destroy later. They stay alive after the test, and any image requests they queued through Picasso are never cancelled. The `@After` method `stopServer` only stops the `StubServer`, so those loads may still be trying to reach a server that is going down, or may bleed into the next test.

I'm sending both launch paths through one small helper, `open`. It records the `ActivityController` in a static list and then does the same `setup().get()` as before. In `stopServer` I walk that list, call `pause().stop().destroy()` on each controller, and clear the list. This teardown runs before `server.stop()`, so the screens shut down while the server still answers. I'm keeping the controllers rather than the activities because only the controller can move the lifecycle. A single shared helper also means any future launch path gets cleanup for free. The list is static because the launch helpers are static. Clearing it in the same `@After` keeps one test's state from leaking into the next, so the static field is harmless here.

Order and scope need care. Whether a test that finishes an activity itself trips up a later `pause()` or `destroy()` still needs a look. A good test opens the main screen, moves on to a second screen, and checks that after teardown both activities are destroyed and the list is empty.